HelpActivity, the swipe-through guide screen, is hard to read because of its local variable and parameter names. Some locals share their type's name, like an Intent called Intent and a Bundle called Bundle. One bundle is called $. The ViewPager callbacks take their arguments as arg0, arg1 and arg2, so the page-scroll logic hides what each value means. I want these renamed to ordinary descriptive names so the guide's navigation and button-fade behaviour can be understood and maintained safely. Behaviour must not change: same extras, same target activities, same visibility and alpha logic.

The class mixes three naming problems. In the click handler that moves to FirstQuickCustomizeActivity, the locals are named exactly like their types, Intent and Bundle. That compiles, but every later use such as Intent.putExtras looks like a static call on the class. In the push-notification branch that opens NewsContentViewActivity, the bundle is named $. That is a legal Java identifier, but it says nothing and stands out badly. The three page-change callbacks use the generic arg0/arg1/arg2 names, so a reader has to recall the listener signature to know which value is the page index and which is the offset.

I want lower-case descriptive names. In the click handler the locals become intent and bundle. In the push branch the bundle becomes bundle too, which is fine because it sits in a different method scope from the click handler's. The existing pintent stays as it is, since it does not clash and its name already tells what it is. For the callbacks I'll use the names the ViewPager listener interface documents. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. Matching the interface's own names is better than inventing local ones, because anyone cross-checking against the listener docs will see the same words.

The key constraint is that nothing observable changes, so I have to be careful with every usage. In onPageScrollStateChanged the comparison state==0 must stay the idle check. The lastValue==pics.length-1 test is untouched. In onPageScrolled there are several uses. The position==1 branch holds the positionOffset>=0.5 threshold and the alpha computed as (int)(positionOffset * 255). The position==2 branch forces the button visible at alpha 255.0f. Finally lastValue = position has to keep recording the scroll position, not the offset. If I swap one of these by mistake, the fade or the final-page button would silently break. positionOffsetPixels is unused, so renaming it carries no risk. In onPageSelected, count = position + 1 keeps the 1-based "n/mCount" hint text.

The bundle keys and values stay byte-for-byte the same: isTuiS, isFromGeTui, getui_title, theNewsID and currentCounter in the guide handler, and fileId, theContentUrl and the rest in the push branch. The receiving activities read them by key, so only the variable names change, never the string literals. The finish() call after startActivity stays where it is, so back still does not return to the guide. The substring logic for the article id, and its behaviour when there is no '=', is also left alone.

Nothing else in the project should need edits, because these are all locals and parameter names. Parameter names of overriding methods are not part of the signature, so the @Override contracts still hold. I should still check the rest of the file for any other reference to the old names after renaming, since a missed use of $ or arg0 would fail to compile rather than misbehave.

A test should pin the unchanged behaviour. It should check that tapping the guide's button starts FirstQuickCustomizeActivity with the same five extras and finishes the guide. It should check that a push-driven launch starts NewsContentViewActivity with fileId taken after the first '=' and isTuiS set to true. For the pager, after a scroll settles the button should be visible exactly when the last reported position is pics.length-1. onPageSelected with position 0 should show "1/" followed by mCount.